On today's attendance sheet, marking a student while the search filter is active saves the mark against the wrong person. The tap is recorded by the student's position in the filtered list, but the saved attendance records follow the full class order, so another student's record is overwritten. When the filter is cleared, the student who was actually tapped no longer shows the new status, and their row can lose details such as the profile image, pin and attendance id. Attendance marked during a search should land on the tapped student and stay visible after the search is cleared.

The adapter holds student_array in full order, student_array_filtered for display, and attendance_array, which the constructor fills in full-list order. In the radio listener, position comes from the tag on tv_student_name, so it counts within the filtered list. That position then goes straight into attendance_array.set. Once a search narrows the list, position 0 might be the tenth student, and the first student's record gets replaced. Only student_array_filtered receives the new map. student_array keeps the old row, so clearing the filter brings back the stale status. The replacement map probably starts without the row's other fields, which is why profile_image, pin and attendance_id can drop out, though I still need to check how map is built around the listener.

My fix is to translate the filtered position into an index in student_array by looking up the tapped row there with indexOf. I use that index for attendance_array and also write the new map back into student_array. Before the attendance fields are set, I seed map with putAll from the existing row so everything else carries over. The alternative would be to tag views with the full-list index at bind time, but the bind-time tag is also used to read from student_array_filtered. A lookup at tap time keeps one meaning for the tag.

The filter also needs a fix. performFiltering assigns student_array_filtered on the worker thread, and publishResults then assigns it again. I want performFiltering to build its result in a local and return it through FilterResults only, so the shared list changes on the main thread in publishResults. With an empty query the result is student_array itself, so the two lists are the same object. Writing the map into both at their own indexes is harmless then.

There are edge cases. indexOf compares maps by content, so two identical rows would resolve to the first one, but the client and user ids should keep rows distinct. indexOf returns -1 if the filtered list holds a row that no longer exists in student_array, and that should not happen while both lists hold the same references. I also need to confirm that map is a fresh object per tap, so putAll does not mix in another student's fields. A test should filter to a later student, mark them absent, clear the filter, and check that attendance_array changed only at that student's full index. It should also check that the full list shows the new status with profile_image, pin and attendance_id still present.